The method that refreshes the displayed package count is named updateNumberOfPackages2, which is unclear and does not match the log messages that already call it updateNumberOfPackages. Give it that plain name everywhere it is defined and called, with no change in behaviour.

In MainActivity there is a public final method, updateNumberOfPackages2, that shows how many packages are in the list view. It is called after a package is removed, after the list is cleared, and while the list is being set up. AddPackageTask also calls it twice: once after a package is added, and again after showing the message in the same case branch. Every log line around these calls already says "updateNumberOfPackages". The trailing "2" is unclear, and it makes the logs disagree with the code. Renaming the method fixes that without touching its body.

A rename only works if every caller changes at the same time. That means the definition plus the callers in MainActivity and both calls in AddPackageTask. I still need to search the project for other references, such as other Action classes or tests. Since the method is public, any caller I miss will fail to compile rather than change behaviour quietly. No test logic changes. A compiling build, and the count still updating after add and remove, is the check.